UserInfoBinding2 and several sibling binding classes do not compile. Their constructors run statements before calling the superclass constructor, which Java does not allow. The constructors need to compile while still handing each mapped view to the same superclass field as before.

The public constructor of UserInfoBinding2 first stores the result of ViewDataBinding.mapBindings in a local array. It then pulls out country and icon into locals, and only after that calls super with those locals. Java requires the super call to be the first statement, so the class fails to build. I can't just move super up, because its arguments depend on the mapped array. I also can't call mapBindings once per argument, because that would walk the view tree several times.

My plan is for the public constructor to delegate with this(...) to a private constructor that takes the bindings array. The mapping then happens exactly once, inside the argument expression. The private constructor calls super as its first statement and casts straight from the array. The positional order has to stay the same: view first, then slots 4, 3, 2 and 1 (country, name, age, icon), then bindingComponent last. Swapping any of the three TextViews would still compile but would put views in the wrong fields. The country and icon locals can stay after super.

UserProfileBinding4, PriceItemBinding2, LoginInputBinding and MatchCardBinding5 have the same flaw and need the same fix, each keeping its own argument order. A test should build the binding on an inflated layout and check three things:
- each field points at the view in its expected slot,
- the root's tag is cleared,
- the dataBinding tag on the root refers to the binding.